The page-position fields on DashboardPanel are named after their numeric values (oneCount, threeCount, fourCount and so on). Callers like the Launcher read as arbitrary numbers, which hides which page each call jumps to. Rename them to say what each one means, with no change in behaviour.

Today Launcher opens the ViewPager at dashboard.oneCount, and the key handler jumps to threeCount for case 3 and back to oneCount for case 4. Nothing in those names says that 1 is the dashboard panel and 3 is the app list. The adapter's createPage shows what each value is used for: threeCount holds the app list, oneCount the panel, twoCount the dial pad, fiveCount returns null, and fourCount is the page count. So the names can follow those roles: dashboardPage, appListPage, dialPadPage, noPage and pageCount. I keep the fields as they are and only rename them, rather than swapping them for an enum or literals, so the adapter's fixed-order checks and the values stay exactly as they are.

Every reader has to move together. That means Launcher's onCreate and its key switch, ButtonClickListener, and LauncherPageAdapter's constructor, getCount and createPage, plus the comments that name the old fields. A quick check should confirm that the pager still opens on page 1, that case 3 goes to page 3 and case 4 goes to page 1, and that there are still 4 pages.